The training-time tests for the 40-day plan and the new private course rely on instrumenting the app's player package so Robolectric's clock advances the player's session. This is fragile and couples the tests to the player's internals. The tests should simulate two minutes in the player and close it, without any package instrumentation. The expected training minutes must still rise by 2.

Right now TrainingProgramFragmentTest.train and NewTrainCourseActivityTest set up TrainVideoPlayActivity and call idleFor on the main looper for two minutes before pause/stop/destroy. That only moves the recorded time because each test class lists com.ixvarix.titaidashi.module.play in instrumentedPackages, so the player sees Robolectric's shadowed clock. MyTrainActivityTest carries the same config. The player probably reads the real clock into a startTime field and computes the elapsed time when it closes. I'd rather not shadow the clock. I want to leave the player's time source alone and move its recorded start back by two minutes.

I'll add a static helper, closeAfterTwoMinutes(ActivityController<?>), in TrainingProgramFragmentTest. It reaches the private startTime field by reflection, subtracts 120_000 ms, and then runs pause/stop/destroy. A missing field becomes an IllegalStateException, so a rename fails loudly. train and the course test both call the helper, and instrumentedPackages comes off all three test classes. The test still has to show that minutes() moves by exactly 2 after JobSupport.settle(). The day statuses must also stay as they are now.